The class describing a video in the own-video list is called VideoInfo2. That name says nothing about what it holds. It also sits confusingly next to the separate VideoInfo type that VideoUtil.fromVideoInfo converts from. Please give it a name that says it describes a video file: name, id, path, date, duration and size. Every place that uses it, including the grid adapter, should read clearly. Behaviour must stay exactly the same.

The grid adapter imports VideoInfo2 and casts getItem(position) to it. The click listener reads the path from the view's tag, using a fully qualified VideoInfo2 cast. The class's doc comment also names it. The "2" suffix only sets the class apart from VideoInfo, which VideoUtil.fromVideoInfo copies from (its cloudSourceUrl becomes the path). Readers can't tell from the name which one is the local file record. VideoFileInfo states that directly. A pure rename changes no fields and no logic, so it beats adding a wrapper or merging the two types.

The rename touches more than the adapter. The class file itself changes, and so do VideoUtil's fromVideoInfo and loadVideoInfo return types and constructors. VideoListDialog's scanning loop changes, and so do the ArrayList in VideoListLoadJob and VideoTimeComparator's generic type and method signatures. Anything else in the project that references VideoInfo2, such as reflection or string names, still needs a grep. The fully qualified cast in onClick needs updating too, not just the import. No test should need new behaviour. The build compiling, plus existing sorting and click-to-select behaviour still passing the path, confirms the change.